The continuation that resumes the suspended processing call always reports itself as suspended, even when the resumed call finishes at once. Any caller waiting on it can stall or drop the result. The continuation should report whatever the resumed call actually produced.

Right now `ProcessorContinuation.invokeSuspend` stores `result` and sets the sign bit on `label`, which probably tells the state machine in `dp3.k` that this is a resumption rather than a fresh call. It then calls `dp3.k(this.outer, null, this)`, throws away what that returns, and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That only works if `dp3.k` suspends again every time. When it finishes synchronously, the real value is lost, and the caller treats the coroutine as still pending with nothing left to resume it.

The fix is to return the value of `dp3.k` directly. If it suspends, it already returns the suspension marker itself, so that case behaves as it does now. The `CoroutineSingletons` import then has no use and goes. I should still check that `dp3.k` really does return that marker when it suspends, because the old code may have been hiding a path where it does not. A test should resume the continuation in a case where `dp3.k` completes without suspending and confirm the value reaches the caller. A second test should confirm that a path that does suspend still suspends.